The small-thumbnail fast path for video URIs never fires. Callers request a video frame through Glide's own target-frame option, but this loader reads a different option key, so it always sees nothing there. It should honour Glide's option, so the quick thumbnail lookup is used as intended.

In the default branch, when both requested dimensions are set and within 512 by 384, the loader reads a Long from the options and takes the thumbnail-query path only if that value equals -1. Today the key it reads is VideoFrameOptions.FRAME_TIME. That key probably differs from the one callers populate, since Glide's own video frame option is VideoDecoder.TARGET_FRAME. If so, the lookup returns null and the fast path is skipped. Rather than teaching callers to set a second, project-local key, I'll read VideoDecoder.TARGET_FRAME directly. Callers already use that option when they ask Glide for a frame, so it keeps one source of truth.

The null check and the -1 sentinel stay as they are. I still need to look at whether anything else writes or reads FRAME_TIME. If nothing does, it can probably go. A test should set TARGET_FRAME to -1 with small dimensions and expect the thumbnail query. It should also check that a missing value or any other frame time, or larger dimensions, still falls through to the normal decode.